SwitchLambda is hard to read because its parameter names say nothing. The constructor takes `obj`, `obj2` and `b`, even though it stores them in fields already named `first`, `second` and `kind`. `invoke` takes a bare `obj` that each case then casts to a `Group` or a `QuestSkeleton`. Anyone following a case has to work out which argument ends up where. I want parameter names that match the fields and describe the value being transformed, so the class reads cleanly. Constructor argument order and all runtime behaviour must stay exactly the same for existing callers.

SwitchLambda is a Function1 that holds three fields: a byte `kind` that picks a branch, and two untyped values, `first` and `second`. The constructor takes `obj`, `obj2` and `b` and copies them into `first`, `second` and `kind`. `invoke(Object obj)` switches on `kind`. In cases 2, 5, 6, 7, 8, 10, 11 and 12, it casts `first` and `second` to domain types such as SkSpot, Clue, Minute, Face, Foe or a String id, usually paired with a transform Function1. It casts the incoming `obj` to a Group in case 2 and to a QuestSkeleton elsewhere, then passes an updated list, or null in case 6 when the challenges list is null, on to a copy of the incoming value.

The problem is naming, not logic. The constructor parameters don't match the fields they fill. Because `b` is last, a reader has to look twice to see that the byte is the kind and not a third payload. The `invoke` parameter has the same issue: `obj` hides the fact that it is always the current state being transformed, the thing that gets copied with an updated list.

I will rename the constructor parameters to `first`, `second` and `kind`, matching the fields one-to-one. I will rename the `invoke` parameter to `current`. I considered naming it after a domain type, but it is a Group in one case and a QuestSkeleton in the others, so a single type name would be wrong half the time. `current` is true in every branch. I am not going further and splitting the switch into one class per kind. That would change the constructor and every call site, and the per-case locals (`check`, `transform`, `clue`, `groupId`, `sceneId` and so on) already give each branch readable names.

There are a few details to respect. Once the parameters share the field names, the assignments must keep the `this.` qualifier, or they would assign a parameter to itself. The existing code already writes `this.kind`, `this.first` and `this.second`, so that holds. The parameter order stays as first, second, kind, and the types stay Object, Object, byte. Positional callers therefore see no difference, and Java call sites never refer to parameter names. Inside `invoke`, the new name `current` doesn't collide with any local such as `group`, `questSkeleton`, `checks` or `updated`. Each case's cast, whether `(Group) current` or `(QuestSkeleton) current`, must use the new name, or the build fails. The `getClass()` null checks on the cast value and on `sceneId` stay exactly as they are.

Nothing else needs to change. Whatever constructs SwitchLambda passes arguments positionally, and the field names, which other code might read, are untouched. I expect callers to compile unchanged, though a quick search for constructions is cheap reassurance.

Since this is a rename, tests should prove nothing moved. The existing tests for each kind should pass unchanged. The one slip a rename like this can introduce is crossing assignments, for example storing `second` into `first` or the byte into the wrong field. A small test should construct a SwitchLambda with distinct values for first, second and kind and assert each field holds its own value. A second test should run one case, such as kind 2 on a Group or kind 8 on a QuestSkeleton with a simple transform, and check that the returned copy contains the transformed element.